On the special-car confirm screen, a passenger cannot choose a car type even when two or more are offered. The car-type row never appears, so the trip is always quoted for one type. When there is a choice, the passenger should be able to open the row and pick another type. The row should then show that type, and the estimate should change to match.

Today SpecialConfirmHolder gives cartypeRecycler a SpecialConfirmAdapter but sets no layout manager, so the RecyclerView lays out nothing. It also gives that adapter no data and no click listener. The holder already collects carTypeUuids and carTypePics, and with fewer than two types it saves no selection and loads the route for the first uuid, or for "" when the list is empty. So the data is there but never reaches the screen. I add a single-column GridLayoutManager and register the holder as the adapter's click listener, so the row goes through the same onItemClick path as the business rows. I still need to check that onItemClick handles HomeOrderOption.CAR_TYPE by opening the picker and saving the selection.

I use one BusinessVo row of type CAR_TYPE rather than one row per type. That matches the other option rows, which open a wheel picker. With fewer than two types the adapter gets an empty list, so no row shows where there is nothing to choose. carTypeAdapter also needs refresh() next to businessAdapter.refresh() so the row text follows the selection. The test taps the first row, picks wheel index 1, and checks two things: the row label is non-empty and different from before, and the tv_cost estimate differs from the first quote.